Error toasts across the app are shown by passing a bare `3` as the MDToast type. Readers cannot tell what that number means, and it breaks silently if the library's values change. Callers should name the library's error type instead, so the intent is obvious and stays tied to MDToast.

In `TicketListResponseCallback`, both error paths pass a literal `3` to `presenter.listener.showMessage`. One path handles a non-empty `errorMessage`, and the other loops over each entry in `errorValidations`. The same literal turns up in many other callbacks, click listeners and `MDToast.makeText` calls. It is presumably meant as the library's error style, since several nearby comments and call sites treat it as an error toast. I plan to use `MDToast.TYPE_ERROR` everywhere rather than a project-local constant. A local constant would add a second source of truth that could drift from the library.

I expect behaviour to stay the same, assuming `TYPE_ERROR` equals 3. That is worth confirming against the library version in use before the swap. Each Kotlin and Java file also needs the `com.valdesekamdem.library.mdtoast.MDToast` import where it is missing. There is little to test directly. At most I would check that these paths still produce an error-styled toast, or assert that `MDToast.TYPE_ERROR == 3`.